The history orders screen always asks the logged-in order list endpoint, so a visitor who placed orders without logging in sees nothing there. Guests should see the orders they placed on this device, with paging and request signing working as they do for logged-in users.

Right now the background task in HistoryOrdersFragment always builds its request from GET_ORDER_LIST_URL. It fills an OrderListPost with loginMobile and the page number, then signs it by taking the MD5 of the finished post object as signKey. A visitor has no login to match on, so the server has no way to find their orders. The guest orders are probably kept locally, in a table that a GuestOrdersTable helper reads. When the user is not logged in, I point the builder at the visitor endpoint, set postdata.userId from getOriginalUserId(), and set postdata.orderNums from the local table, closing the table after the read.

Where the guest fields are set matters. The existing comment says signKey has to be computed after every field is set, so the new assignments go before the Md5Encrypt call, or the signature won't match the body. I still need to check that OrderListPost has userId and orderNums fields and that the MD5 covers them. An empty local table should still make a valid request. A test should check that each login state picks the right URL and that the signature is computed over the guest fields.